The request object for auditing a return application keeps its own copy of about thirty fields, such as order code, return code, statuses, amounts, reasons and consignee address, that the general return DTO already describes. The two definitions drift apart. Audit code also has to copy values field by field whenever it needs a return DTO. The audit request should be usable wherever a return DTO is expected and keep only the fields that are specific to auditing. The JSON shape clients send to the audit endpoints must keep working without any change.

Today AuditReturnApplyRequestDTO implements IEntity directly and declares every field itself. Some are shared-looking fields: orderCode, returnCode, sysSource, returnStatus, type, merchantId, freight, applyReturnAmount, actualReturnAmount, isPickUp, refundMethod, the reason fields and the consignee address block. The others are audit-specific: returnId, anotherReturnFlag, returnAttachmentVOList, actualReturnItemAmount, returnAmount, passCheckLockFailOrder, returnPoint, returnAmountPoint, returnPaid and the returnExtField series. Each field has a hand-written getter and setter, so the class is mostly boilerplate that mirrors SoReturnDTO.

The root problem is that the audit request and the return DTO are two unrelated types describing the same entity. Any service method that takes a SoReturnDTO cannot accept the audit request. The audit path probably builds a SoReturnDTO by hand, and every new return attribute has to be added in two places. I plan to make the request extend SoReturnDTO and delete the overlapping fields and accessors. An audit request then is-a return DTO and carries only its own extras. I prefer this to composition with a nested SoReturnDTO field. Nesting would change the JSON structure clients post, and here the flat shape has to stay exactly as it is.

This only holds if SoReturnDTO really declares every field I drop, with the same name and the same Java type. I still need to check each one against that class. The fields where a type mismatch would matter most are isReturnFreight as String, isPickUp and goodsReturnType as Integer, merchantId as Long, and the BigDecimal amounts. A change from String to Integer would break callers at compile time or silently change JSON binding. Some fields should stay here because SoReturnDTO probably lacks them or types them differently: returnAmount, returnId, the point and paid amounts, and the ext fields. If SoReturnDTO turns out to have a returnId or returnAmount of a different type, I would get shadowing, and I need to resolve that before going ahead. The IEntity import goes away. I still need to confirm that SoReturnDTO itself implements IEntity or whatever marker the framework depends on, so that code treating the request as an IEntity keeps compiling.

Inheritance also brings side effects. The request now exposes every other property of SoReturnDTO to deserialization, so a client could set fields the audit flow never read before. I need to look at whether the audit service copies the whole object into persistence, because that would let stray values through. Any equals, hashCode or toString on the parent now covers the request too. Code that used instanceof checks or overloaded methods on SoReturnDTO versus this class may now resolve differently, so I should search the callers for those patterns.

Elsewhere, I can simplify the places that convert the audit request into a SoReturnDTO. Any mapper or bean-copy configuration that names these properties should keep working, because the getter and setter names are unchanged. It still needs a compile-and-run check, though, since reflection-based copiers may treat inherited properties differently.

A test should post a typical audit payload as JSON that includes orderCode, returnCode, returnStatus, the consignee fields, returnId and returnAmount. It should then assert that every value lands on the deserialized request with the right type. A second test should pass the request into a method that takes a SoReturnDTO and confirm the inherited values come through. A third should serialize the request and check that the audit-only fields are still present alongside the inherited ones.